The payment selection dialog still configures its list divider through setter names on the divider decoration builder that no longer match the builder's current API. Divider setup for the dialog's list needs to compile and keep its color and spacing, consistent with the other screens using the same builder.

In PaymentSelectDialog the list divider is built with DividerItemDecoration.Builder, calling setColor with the dashboard_divider color and setSize with R.dimen.divider_dp, then build() is added to rvView. The builder's API has apparently been renamed. Other call sites are being moved to color(...) and sizeResId(...), and their old calls disagree with each other: setSize, setSizeRes and setSizeResource all appear. So the old names here are probably no longer valid. I'm switching this call site to color and sizeResId and keeping the same color and dimension resource, so the divider should look the same.

sizeResId clearly takes a resource id, and that is what divider_dp is, so no pixel conversion is needed. The builder is used through a local variable, not chained, and I keep it that way. Any other callers still using the old names need a search. A test, or at least a build check, should confirm the dialog compiles and that the divider still shows with the expected color and thickness.